Across the virtual rendering classes, including VTBitmap, many expressions cast the same value to the same type twice in a row, for example casting the owner client to OWVirtual and then casting the result to OWVirtual again. The second cast adds nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something different was meant. I'd like these doubled casts reduced to a single cast everywhere they appear. Behaviour, output and every call site should stay exactly as they are. The only aim is cleaner, warning-free source.

In VTBitmap, four places get the OWVirtual client from mFormOwner.getOwClient() by casting it to OWVirtual twice. Two of them fetch the namespace: one when appending the mouse-over popup span, the other in clickableImageString. The other two pass the client to VTMediaObjectRenderAdaptee.appendMediaObjectParams while building media object URLs. Casting an expression that is already of type OWVirtual to OWVirtual again is an identity conversion. It checks nothing extra and leaves the static type unchanged, so the outer cast is dead weight. The likely cause is that a cast was applied on top of one that already existed, and the pattern was then copied along.

I'll collapse each of these to a single cast and leave the rest of every expression alone. In the appendMediaObjectParams calls I also drop the extra layer of parentheses around the double cast, which leaves one parenthesised cast expression as the argument. I'm not removing the remaining single cast. getOwClient() probably returns a more general client type, and getNamespace, getUserPreference and the media parameter method need the OWVirtual view, so that cast still matters. The same pattern shows up in VTSavedQuery, VTUpload, VTFileDownload and VTDataSelRenderAdaptee, with OWVirtual and also with String, SavedQueryExpression and KeyDescription. I'll clean those in the same pass, and other files probably need the same sweep. In VTDataSelRenderAdaptee one CDataSelectionInfo cast on panel.getModel() goes away. That change only holds if getModel() already has a type that exposes getSelectionSpec(), so I need to check it before dropping the cast.

No runtime behaviour should change. A wrong cast would fail the same way before and after, because the first cast does the check. No new test logic is called for. Existing rendering tests for bitmaps, media object URLs, saved queries, uploads and downloads should pass unchanged, and the compile should show fewer redundant-cast warnings and no new errors.